Every controller route test keeps its own copy of the same result-capturing code. Each one has a ControllerResult field and an anonymous ControllerCallback whose only job is to store whatever the route returns, and then asserts against that field. This boilerplate is repeated across the card, bank-card scan, password and fingerprint tests, and it will be copied again into every new route test. The tests should capture the route's answer through the shared test server rule they already use, so each test only routes and checks the result.

Right now a test like AddOrVerifyCardControllerTest declares a private ControllerResult result and passes ControllerRouter.route an inline ControllerCallback whose dealResult stores r into that field. Its assertions then read result: null while the card check is failing and the page is still open, and non-null with code FC0000 after the user backs out. BankCardScanTest, PasswordRoutesTest and FingerControllerTest do the same. Some inline the callback, others keep it in a final field. BankCardScanTest also sets result back to null between two routes. All of these tests already hold an EpayServer rule named epay, so it makes sense to put the capturing callback and the stored result on that rule. Each test then passes epay.callback and reads epay.result.

I am keeping the result as a plain field that tests can reset, not making it read-only or a getter. BankCardScanTest assigns null to it between routes, and the polling loops in BankCardScanTest and PasswordRoutesTest read it directly while they wait. EpayServer is a rule, so probably a fresh instance comes with each test, and the result starts out null every time without explicit cleanup. That needs a check on how the rule is built. Callbacks come in on the main looper, and the waiting loops idle that looper and then re-read the field. A plain field is probably enough here, but whether it should be volatile is worth a look.

In this file I drop the two controller imports and the field, route with epay.callback, and change the three assertions to use epay.result. They still check the same things: no answer after a failed check, and FC0000 after backing out, with the controller unregistered. EpayServer itself has to gain the callback and result members. Other route tests that are not listed here probably need the same change.